The adapter classes in the link adapter package extend a support-library class named `ef` and override methods named `a` and `b`, where it is unclear what each one is. Nobody reading them can see that they are RecyclerView adapters, or which override does item count, view creation or binding. They should read as ordinary RecyclerView adapters against the public support API, with no change in behaviour.

NotifSoundsAdapter currently extends `ef<FaceViewHolder>` and overrides `a()` to return `sounds.size()`, `b(ViewGroup, int)` to inflate `layoutRes` into a FaceViewHolder, and `a(FaceViewHolder, int)` to bind a cleaned sound name. From the signatures alone these match the RecyclerView adapter contract: count, create, bind. Nothing says so, though, and two overloads named `a` make the class hard to follow. The fix is to import `android.support.v7.widget.RecyclerView`, extend `RecyclerView.Adapter<FaceViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay exactly as they are. Keeping the generic parameter preserves the typed holder, so no cast is needed in binding. I am not touching FaceViewHolder, but I should check whether it still extends the same unclear holder type and needs the same treatment.

The same pattern runs through the sibling adapters. The raw ones (SmartFacesGridAdapter, TouchAreasRecyclerAdapter, AppIconAdapter, FileAdapter and others) take `RecyclerView.ViewHolder` in place of `ff`. ContactsAdapter keeps its generic. Callers that set these adapters or call `a()` directly probably need checking too. A build catches most mistakes, because `@Override` fails if a name is wrong. A simple test should check that `getItemCount` equals the list size and that binding sets the cleaned name.